The song picker's list adapter does not build against the androidx RecyclerView that the rest of the app uses. It extends and overrides members with short, unclear names (a(), b(), c(), a_4.a()) that are not the real adapter, view holder and refresh methods, so the song screen cannot compile or show its list. It should be a normal RecyclerView adapter: it reports its item count, creates and binds rows, refreshes the play and pause icons after a tap, and passes the tapped row's position. The song screen's list, and a song picked from it, depend on this.

AudioAdapter extends RecyclerView.a and marks a(), b(ViewGroup, int) and b(RecyclerView.v, int) with @Override. Its holder extends RecyclerView.v, the play handler calls a_4.a() after it updates the flags, and the row click reads the holder position through c(). Song_Activity uses androidx.recyclerview.widget.RecyclerView, and these names are probably not members of that class. The overrides then match nothing, the holder type does not resolve, and the adapter cannot be passed to setAdapter. The logic is right; only the names tying it to the framework are wrong.

I will map each name to its framework meaning. a() returns the item count, with 0 when items is null, so it becomes getItemCount. b(ViewGroup, int) inflates item_music into an AudioViewHolder, so it becomes onCreateViewHolder. b(RecyclerView.v, int) casts and fills the holder, so it becomes onBindViewHolder taking RecyclerView.ViewHolder. The holder extends RecyclerView.ViewHolder. The refresh call after both flags change becomes notifyDataSetChanged, and c() becomes getAdapterPosition, with its comment updated to match. A thin base class that keeps the short names would add another layer of unclear names, so I am not doing that. I am also not switching to notifyItemChanged for only the old and new rows. The full refresh keeps the current behaviour, and the comment says it has to run after both flags are set.

Other code has to change with this. Song_Activity assigns clickItemListener and layoutListener, but the adapter's fields are itemClickListener and layoutClickListener, so those assignments need renaming. It also uses an item animator Tg, which should be replaced with DefaultItemAnimator. The new ThemeAdapter follows the same androidx shape. Its change listener calls themeAdapter.notifyDataSetChanged, so I should check that the theme screen exposes that field. AudioItem keeps its single-letter fields (d, b, a, c), and the bind code still reads those, so the bind code stays as it is.

There is an edge case I want to look at separately. getAdapterPosition can return NO_POSITION while a layout is pending, and the row click calls items.get with that value directly. Tests should check several things: getItemCount is 0 for null items and the list size otherwise; onCreateViewHolder returns an AudioViewHolder; a play tap sets the tapped item's c flag, stores musicNo and triggers a refresh; a row tap hands layoutClickListener the item at the holder's current position.